The personal-center activity test starts the test server in a setUp method and stops it in a tearDown method, the same boilerplate other test classes repeat. The server lifecycle should be managed in one reusable place, so each test gets a running server and it is always stopped afterwards, with less per-class code.

Right now PersonalCenterActivityTest holds an EnergyServer field, calls TestServer.start() in a @Before method and server.stop() in an @After method. It works, but every test class copies this pattern. I'd rather wrap start and stop in a JUnit rule in testsupport, declared as a public final @Rule field. A common base class would also work, but it forces inheritance on every test. A rule composes with the Robolectric runner and stays local to the field. Keeping the field name server means any reference in the test body only needs a check that it still resolves against the rule's API. The static shadowOf import looks unused here, so I'll drop it while touching the imports.

The rule has to stop the server after the test whether the test passes or fails, and it must not try to stop a server that never started. Other test classes still use the manual pattern. They can move to the rule later. This class doesn't have to change them. To confirm the switch, the drawer and logout test should pass unchanged. Running several test classes in a row should also show no leftover server between them.